The car map screen's action strip (the locate/heading button and the zoom button) still relies on camera-mode and zoom-level types from the old car-service surface listener package. The rest of the car map code is moving away from that package, so the strip should use the car map screen's own mode and zoom definitions, with the same icons as today.

Right now `updateActionIcons` in `BaseMapScreen` switches on `mapboxSurfaceListener.cameraMode` using `LocateMode.LOCK` and `LocateMode.HEADING`, and the zoom button switches on `mapboxSurfaceListener.zoomLevel` using `ZoomLevel.FAR`, `MID` and `CLOSE`. Both enums are imported from `com.dalsatix.services.carservice.MapboxSurfaceListener`. `CarMapScreen` is already dropping those same imports, so leaving them here keeps a stale dependency and a mismatched enum type in the `when` subjects. I'm pointing the branches at the nested types on `CarMapScreen`: the locked mode maps to the direction icon and the navigation mode to the navigate icon. The two lower zoom levels, L10 and L13, offer zoom in, and the closest, L16R, offers zoom out. I'm keeping the per-branch structure rather than merging branches, and I'm updating the comment so it names the new closest level.

Both `when` blocks are used as expressions with no `else`, so they must stay exhaustive. If either enum gains a value, the compiler flags it, which is what I want. I still need to check that the `mapboxSurfaceListener` properties really return the `CarMapScreen` types, because in `CarMapScreen` the `cameraMode` field now has a different declared type. A test should pin down each camera mode to its icon, and both lower zoom levels to zoom-in and L16R to zoom-out.